On a paid film's detail/player screen, SVIP users cannot see what the film costs them. The screen should show an SVIP price line, labelled with the SVIP price string, that applies the SVIP video discount the server returns at startup. For example, an SVIP pays half.

The detail player screen opens a film, and the existing tests cover preview playback. The screen does not yet show a price that reflects the discount an SVIP gets. At startup the app loads the user's prices, and the server provides `upgradeSvipVideoDiscount`. The SVIP price should come from that value, not from a constant in the client, so it follows whatever discount the server sets. I still need to check where the loaded discount is stored and how the detail screen gets it. Film 104's base price also needs a look, so the halved value comes out as the expected display text.

The test runs the app start through `AppStartTest.mainScreen()`, opens film 104 and waits until `tv_real_buy_price` is shown. It checks that this view is on screen. It asserts that `tv_real_name` reads the `player_svip_price` string followed by a full-width colon, and that the price text is exactly "0.1", with no trailing zeros. A screenshot records the layout at 360×640dp.